The help recruitment detail screen and its dialogs name the same concepts differently from one composable to the next, such as whether the talk room is archived or whether messaging is visible. The scaffold content must keep building and calling them correctly as their parameters are renamed to one consistent vocabulary across the feature, so the code stays easy to read and maintain.

The scaffold content builds the detail screen and its dialogs with named arguments. Today it passes the message-visibility flag read from the "should_visible_message" intent extra, defaulting to true, as shouldVisibleMessageBar. It passes the archived state to ReceiveShopCommentDialog as isArchived, and the PDF data to AttachmentPdfDialog as byteArray. The composables across the feature are being renamed to a shared vocabulary: isArchivedTalkRoom, shouldVisibleMessage, content and isAttention for the rows, and onClick for the delete button. Named arguments that use the old names would stop compiling, so these three call sites have to follow.

I only change the argument labels. The values stay the same: the intent extra with its true default, isArchivedTalkRoom.value and the view model inputs. The ShowPdf state still exposes a field called byteArray, while the dialog's parameter becomes pdfUrl. That mismatch probably needs a look to confirm what the dialog expects. The fragment and the preview classes also move to the new names. A build that compiles cleanly and previews that render are the main check. A UI test could also confirm that the intent extra still controls whether the message bar shows.